The view binding classes are noisy. Every lookup through ViewBindings.findChildViewById carries an explicit cast to the field's type. Each getRoot override is tagged with a leftover comment naming the interface. In ActivityMainBinding, bind casts rootView to CoordinatorLayout twice even though it already holds that value as main. The bindings should read cleanly and behave exactly as before.

Today bind in ActivityMainBinding looks up fab and toolbar with explicit casts. It casts rootView to CoordinatorLayout once to get main, then casts it again when calling the constructor. The existing comment says main is the root itself, so the second cast is redundant, and passing main for both the root and the main argument says that plainly. The casts on findChildViewById look unnecessary, probably because it is generic and infers the return type from the assignment. I should confirm that signature before dropping them. If it returns View, removing the casts will not compile.

Behaviour must not change. A root that is not a CoordinatorLayout still fails at the single remaining cast. The null checks and the id tracking for the missing-view message stay as they are. ActivityPlayerBinding and ActivityLoginBinding get the same cleanup. A test should bind a valid layout and check that getRoot() is the same object as main.